Landscape photos are supposed to be cropped to a centred portrait section. Instead, the cropped image keeps the left edge of the frame and discards everything on the right, so subjects in the middle of the shot end up off-centre or cut off. The crop should be taken from the centre of the image.

When w > h, the code computes the crop width as ch = h/ratio, which is h*h/w. For 4000x3000 that gives 2250. It also computes a centred offset sx = (w - ch)/2, which is 875 for that size, and a y of 0. The bug is that these offsets only reach the log line. ImageUtils.cropImg is called with 0, 0 as its origin, and it passes (x, y) straight to Bitmap.createBitmap, so the crop always starts at the top-left corner. The fix is to pass x and y, which the code already computes, rather than reworking the calculation. The comment that says x is only logged has to be updated to match.

The bounds hold. ch is less than w, so x + (int)ch stays within w. Crop height equals h, so y = 0 is correct. Portrait and square images are still left untouched, and the file is still overwritten in place. A test should crop a 4000x3000 image and check that the output is 2250x3000 and taken from x = 875. Comparing a pixel from the centre of the source against the output would confirm that.